The crash recorder still reaches crash utilities through a `CrashHelper` holder object: `withStackTrace`, `mergeStackTraces`, `getHttpResponse`, and `HttpExceptionWithRequestInfo.fromException(this)`. The shared misc crash utilities now have a new API. This recorder needs to use it so the module compiles again. Stack-trace merging and filtering of exceptions by HTTP status and Firebase must behave exactly as they do today.

Today `recordException` builds a second stack trace from a fresh `RuntimeException` and attaches the merged trace with `CrashHelper.withStackTrace(e, CrashHelper.mergeStackTraces(...))`. `filterException` reads the HTTP response through `CrashHelper.getHttpResponse(this)`. For reportable responses it wraps the exception with `HttpExceptionWithRequestInfo.fromException(this) ?: this`. The misc package in `jp.valnoria.feature.misc` is probably being reshaped. The utilities look to be becoming top-level and extension functions, and the request-info factory becomes a member extension on the `HttpExceptionWithRequestInfo` companion.

I'll import `getHttpResponse`, `mergeStackTraces` and `withStackTrace` directly. The merge becomes `e.withStackTrace(mergeStackTraces(...))`. Inside the `Throwable` extension, `getHttpResponse()` resolves against `this`. For the wrapper I'll call `with(HttpExceptionWithRequestInfo) { create() }` so the member extension `create` gets the companion in scope. I'll keep the `?: this` fallback, because `create` probably still returns null when no request info is available. The argument order passed to `mergeStackTraces` (`stackTrace`, `stackTrace2`, `ignoreClassNames`) and the status-code and Firebase conditions stay untouched.

Other callers of `CrashHelper` in the project still need a look. Existing tests of `filterException` should keep passing. They should pin that cancellations are dropped, that an IOException is dropped unless Firebase is involved, that 404 is kept while 401/403/503 are dropped without Firebase, and that the wrapped exception carries request info when available.